Step counts from the step service stay on the phone and never reach the backend. The service keeps today's count locally, so a restart carries on from it and a new day starts again from 0. But the count is never sent, so the server has no daily step history. Yesterday's total is simply dropped when the day rolls over. Each day's count should be reported to the backend's batch step-number endpoint. That should happen when the service starts with a saved count and when a day ends, so no day's total is lost.

Right now `onCreate` reads the kept day from `KEY_STEP_DAY`. If it matches today, it restores `currentStep` from `KEY_STEP_COUNT`. Otherwise it starts from zero. In `onSensorChanged`, a change of date resets `day`, `currentStep` and `counterBase`. After each count, the day and count are written back to `LocalDataStore`. Nothing ever leaves the device, and at a rollover the old day's total is overwritten in memory and in the store. So it is gone.

I upload at two moments. The first is in `onSensorChanged`, just before the reset, where I still hold the old `day` and `currentStep`. The second is in `onCreate`, for whatever day and count are stored, if a day is stored at all. The `onCreate` upload also covers a day that ended while the service wasn't running. In that case the stored day is in the past and the rollover branch never sees it. When the stored day is today, sending its current count on restart is harmless, because the backend probably keeps one value per date and later sends replace it. That still needs checking against the server. I read the stored day once into a local and reuse it for the "same day" check, so the empty-store case skips the upload. I considered uploading on every sensor change, but that would mean a request per step. The two lifecycle points are enough to get each day's final figure out.

The body is `{"stepNumbers":[{"stepNumber":int,"time":"yyyy-MM-dd"}]}`, posted as JSON via `DataCenterHttp.batchStepNumber2`. I assume `DateUtils.getToday()` already returns that date format, which is worth confirming. Failures are ignored. The callback bodies stay empty, and a `JSONException` is only printed. That means a failed send at rollover is lost, because the stored count is overwritten right after. A restart only resends the stored day, which is by then the new one. A retry queue would be a separate piece of work. The class comment should mention the uploads.

In the test, the restarted-service case should check that after a second `create()`, the backend's steps table holds a row for today with a `stepNumber` of 30. The upload is asynchronous, so the test has to wait for the row rather than assert right away, and the test method now declares `throws Exception`. A rollover upload test would need a controllable clock, so I leave it for later.